If the phone loses its network while a camera LAN search is running, stopping the search through CameraSearch leaves the LAN search going, and CamObj.sSearching stays true. A user who backs out of camera discovery after Wi-Fi drops ends up with a search that never ends. Stopping a search should always end the LAN search, whether or not a network is connected.

CameraSearch.startCameraSearch starts the LAN search in CamObj, and stopSearch is meant to end it. When the active network is gone, though, CamObj.sSearching stays set after stopSearch. My guess is that stopSearch runs a connectivity or network-state check before it reaches the CamObj stop. If so, a lost network skips the stop that matters most. I need to read stopSearch and whatever it calls to find the exact gate.

I would rather make stopping unconditional than have the search watch connectivity changes and tear itself down. Stop is the caller's explicit intent, and ending a LAN search needs no network, so a connectivity precondition has no place in that path. Any check that really needs a network can stay in the start path. Calling stop when nothing is searching, or calling it twice, should stay harmless.

The test starts a search for "hub-1" with the true flag and asserts CamObj.sSearching is true. It then sets the active network to null through the Robolectric ConnectivityManager shadow, calls stopSearch, and asserts sSearching is false. That pins the stop to work without any network.